The challenge detail binding, along with the other hand-kept binding classes such as the commute item and point program detail bindings, no longer lines up with the binding base class it extends. Its lifecycle methods, the field-change hook and the root-view lookup use names and a parameter order that the base class does not declare. As a result, these classes either fail to compile or never get called, so their views never refresh. Each binding should again plug into the base class and queue, execute and report its bindings correctly, with unchanged behaviour.

Right now ChallengeDetailBinding2 overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), setVariable and executeBindings. Its setters and invalidation path call requestRebind. executeBindings formats the start and end dates with getRoot().getContext(). The constructor tags the views, registers itself under R.id.dataBinding and then invalidates last, so the first refresh sees every final field assigned. invalidation sets dirtyFlags to 0x20.

The base class this binding extends declares these hooks under different names. Invalidate-all is g(), the pending check is e(), the field-change hook is j(int, int, Object) with the Object moved to the end, setVariable is l, executeBindings is b, and request-rebind is k(). The root view is reachable through a field e. With the current names, @Override cannot match, and without the annotation the base class would never dispatch to these methods. So I rename each override, reorder j's parameters, and route every rebind request through k(). The two date-formatting calls take their context from e. A field and a method may both be called e in Java, so e() and e.getContext() can coexist. I still want to confirm that e really holds the same root view getRoot() returned, because the formatted dates depend on that context.

I am keeping the @Override annotations and not adding bridge methods under the old names that forward to the new ones. A bridge would duplicate every hook and let a future mismatch slip through quietly. A pure rename keeps the compiler checking the contract. Nothing else should move. The dirty-flag values, the variable ids (8 for the challenge, 113 for the field that sets 0x2, and 35 accepted but not bound) and the notifyPropertyChanged calls before each rebind stay the same. The constructor still invalidates as its last step. j still returns false, so the reordered parameters are unused, but the order has to match for the override to bind.

The same rename applies to CommuteItemBindingImpl, PointProgramDetailBinding and CommuteItemBinding, including their getRoot() context lookups. Any other binding subclass probably needs the same treatment and still needs a look. A test should construct the binding and check that e() reports pending work right after construction. It should then run b() and check that the flags clear and the date fields are formatted through the root's context. It should also check that l(8, challenge) returns true and re-marks the binding dirty, and that an unbound id like 35 is accepted without touching the views.